The Transaction constructors name their tax-deductible argument "isTaxDeductioble". The name is misspelled and does not follow the "in" prefix that every other constructor parameter uses. This is part of a wider naming cleanup across the codebase. Readers and IDE parameter hints should show a correctly spelled name that matches the house style, with no change in behaviour.

Both Transaction constructors take a boolean named isTaxDeductioble and assign it to fIsTaxDeductible. One is the dated constructor and the other is for a transaction that isn't split and has no date. The other parameters carry the "in" prefix, such as inIsPettyCash, inAction and inToCat. This one breaks the pattern and is also misspelled. I'll rename it to inIsTaxDeductible in both signatures and in both assignments. The field and its meaning stay the same.

A parameter name is not part of a Java method's signature, so callers don't need to change. Serialization is unaffected because no field changes. The only edge case is forgetting the assignment in one of the constructors, which would break compilation, so a build catches it. No dedicated test is needed beyond the existing suite still passing. The same cleanup fixes the recurrintTransMenuItem spelling and the capitalised catch variables elsewhere. Because the test refers to the menu item by name, it has to be renamed along with the item.